The KDoc comments on test classes such as LaunchTest and LanguageTest begin with labels like "Job 1:" and "Job 2:". Those labels mean nothing to a reader of the test suite. The comments should simply say what each test covers, so the documentation stays clear and doesn't depend on an outside numbering.

Right now the comment on LaunchTest starts with "Job 1:" and the one on LanguageTest starts with "Job 2:". The rest of each sentence already says what the test checks: the first start plays the intro and then shows the Arabic right-to-left login screen, and the language pills switch labels and layout direction and the choice is kept. The numbering adds nothing a reader can use. It is probably left over from some earlier list of planned work, and it will drift as tests are added or reordered. I'll drop the prefix and keep each remaining sentence word for word, so the intent of each test stays exactly as written.

Other test classes in this file or elsewhere in the suite probably carry the same "Job N:" style. I'll search for that pattern and clean them the same way so the suite stays consistent. Only comments change, so no test behaviour shifts and no new test is needed. It is enough to confirm the suite still compiles and runs.